The premium card KYC screen manages the lifetime of its KYC-types request by hand, unlike other screens that rely on the shared cleanup provided by the base activity. This one-off bookkeeping is easy to get wrong and drifts from the common pattern. The KYC-types request should be tied to the activity's lifecycle in the same way as other requests, so it is cancelled when the screen goes away.

Right now PremiumCardKycActivity keeps its own kycTypesSubscription field. getKycTypeData assigns the result of mApiManager.getKYCTypes("2").subscribe(...) to it, and an onDestroy override exists only to unsubscribe it before calling super.onDestroy(). The activity extends BaseAppActivity, and the code already references mCompositeSubscription, which is probably the base class's shared collection that gets cleared on teardown. I will check that it is really unsubscribed in the base onDestroy before relying on it. If so, the private field, the rx.Subscription import and the onDestroy override are redundant.

I will add the subscription to mCompositeSubscription and wrap the whole anonymous Subscriber in the add call, which means one extra closing parenthesis at the end. One side effect: if getKycTypeData runs more than once, the old code overwrote the field and lost track of the earlier subscription, while the composite keeps every subscription. A test should confirm that destroying the activity during a pending KYC-types call leaves hideLoader and initClickListener uncalled afterward.